The serializer for RetrieveStepResponse registers its seven descriptor elements through a method called `k`. That name says nothing about what the call does. The same is true of the other hand-written serializers. The registration should read clearly and match the kotlinx.serialization descriptor API that the rest of the code expects.

Right now the static block builds a PluginGeneratedSerialDescriptor named "com.jalroza.requests.kyc.retrieveSteps.RetrieveStepResponse" with seven elements. It registers Id, Title, Code, Missing, Fields, PrevStep and NextStep through `builder.k(name, false)`. What `k` stands for is unclear. The call clearly adds an element, and the method under its readable name is `addElement(name, isOptional)`. I'm renaming the call to `addElement` and keeping the arguments as they are. The comment ties each index to the decode switch, childSerializers and the bits of seenMask, so the seven calls must keep exactly this order and every `false` must stay.

Bulk-renaming other methods called `k` is not something I'll do. Only descriptor registration changes. The same call goes in PinResponseSerializer, RSAKeySerializer and PinDataSerializer, with their element names and order unchanged. A test should check that each descriptor reports the expected element names at each index and that none is marked optional. A round-trip encode and decode of RetrieveStepResponse would show that the indices still line up with the decode switch.